On the recommend-feed video holder, the info area that sits over the playing video (title, description, episode and total counts, and similar details) cannot be reached as a single unit from code. Callers that need to show, hide or animate the whole block, for example when the player enters an immersive or clean-screen state, must instead touch each child view one at a time. That is fragile and easy to get out of step as the layout grows. The binding for this holder should expose the grouping container of that info block directly, as a non-null view, so it can be handled as one piece.

The abstract binding HolderPlayVideoRecommendV2Binding currently exposes many individual views as public final fields: flVideoContainer, ivLike, ivCollect, ivShare, tvEpisode, tvTotal, tvExtraInfo and others. Each one is passed through the long constructor and assigned in the body. Nothing stands for the panel that groups the info views, so callers can only walk the children one by one. The probable cause is that the layout now wraps these views in a ConstraintLayout with an id, but the binding has not been updated to match. Other bindings in this round gain fields the same way, such as vipInfoLayout on ActivityNewVipRechargeBinding.

I will add a @NonNull public final field infoPanel of type androidx.constraintlayout.widget.ConstraintLayout. I will add a matching parameter at the end of the constructor, after tvTotal, and assign it alongside the other fields. I am appending it rather than slotting it in alphabetical order. That keeps the existing parameter positions unchanged, so the generated Impl only needs one more argument at the tail. The local field count passed to super stays as it is. The comment there warns that it must match what the subclass registers, and a plain view reference adds no observed variable.

What else has to change: the Impl constructor for this holder must cast the correct bindings[] slot to ConstraintLayout and pass it last. The layout XML also needs the container with a matching id. Otherwise the cast fails or a null reaches a @NonNull field. I still need to check which index the new view takes and whether the existing indices shift. A test should inflate the holder and assert three things: infoPanel is non-null, it is a ConstraintLayout, and the views that belong inside the panel actually have it as an ancestor. A test toggling its visibility would confirm the whole block hides together.